Screens don't extend edge-to-edge: the system status and navigation bars reserve space, so content can't draw behind them. Activities need one shared, simple way to opt into drawing under the system bars, with each screen handling the bar insets itself.

This extensions file already holds small window and fragment helpers: a window focus listener remover and `Fragment.fragmentColor`. Nothing here switches an activity's window to edge-to-edge. By default the decor view fits system windows, so the system pads content away from the status and navigation bars. I want one extension on `Activity` that calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. `WindowCompat` gives consistent behaviour across API levels, so there's no need to branch on `Build.VERSION` by hand or to set the deprecated system UI visibility flags directly.

The catch is that once the decor stops fitting, every screen that calls this must consume insets itself. Otherwise toolbars and bottom content slide under the bars. So the callers, probably in other activity files, need to invoke it early, likely in `onCreate` before content is laid out, and apply padding from window insets. A test should check that after the call the content draws under the status bar, while key views stay clear of it once insets are applied.